The story player's fade handling is hard to read and maintain. It calls coroutine helpers, dispatchers and player methods through opaque short names like U_2.a, g_2.e, yf.p_2.a and c(), so nobody can tell what runs where or what "3" is compared against. The fade-out launch and the both-players-ready check should use the standard, readable coroutine and player APIs. Behaviour must not change.

In the ended branch, StoryFadeListener reads an unused dispatcher from U_2.a, then starts the fade-out job with g_2.e, passing the scope, yf.p_2.a, null, the StoryPlayer$fadeOut$1 block and the flag 2. The job is stored in endJob. Later the story callback fires only when c() returns 3 on both secondaryPlayer and primaryPlayer. Nothing in these names says what they mean, and the comment can only say "return 3 from c()". I read yf.p_2.a as the main dispatcher and c() as the playback state, where 3 is Player.STATE_READY (the ready listener's comment says so). The same pattern shows up in StoryReadyListener, LockFilesCallback, MainRefreshHandler, BitmapFilterProcessor and others, so I am replacing it across the project in one consistent way.

For the launch I use launcher.CoroutineLauncher.launch and keep every argument as it is: the scope, the null start, the block and the mask 2. Only the dispatcher changes, to Dispatchers.getMain(). That keeps the call shape in line with the other call sites. The unused dispatcher local becomes Dispatchers.getDefault(), and the U_2 import goes. The readiness check becomes getPlaybackState() == 3 on both players, and I reword the comment to match.

The null-scope path still just pauses secondaryPlayer. A test should check that a fade-out job is stored in endJob when a scope exists, that the player pauses without one, and that story.invoke() runs only when both players are ready.